The checkout state update still reads the payment selection and calls the event tracker through names that are being retired: the tip-support flag, the payment method name, and the tip-selection logging call. This use case has to follow the updated payment selection model and tracker API so that checkout builds again. Tip restriction, the restricted-tip event, the missing-payment error and tip-selection tracking must all behave exactly as they do today.

Right now StateUpdateUseCase decides whether an applied tip survives a payment change. If displayTipping has tipping, the tip is applied, and it is not the case that paymentSelection.isTipSupported and isOnlinePayment both hold, it logs logTipPaymentRestricted with paymentSelection.paymentMethod and tracks the TIP_PAYMENT_RESTRICT_BANNER component. Further down it shows the payment method error when paymentMethod is empty. When rebuilding tip chips, it calls checkoutEventTracker.logTipSelected for a selected chip whose formatted amount matches and which is not a custom amount. The payment selection model and the tracker are probably being renamed: the flag becomes one about whether tipping is allowed for the payment, the method string becomes a payment type, and the tracker moves to a track-prefixed method. So this file only needs to point at the new names.

I keep the logic unchanged. The negated condition still requires both the tip flag and an online payment. The emptiness check works on the same string under its new name. The tracking call keeps its three arguments in the same order: true, false, and the tip amount as a string. I should not mix in other refactoring here. The customTipAmountText field being added to DisplayTipping probably gets wired up elsewhere and still needs a look. Tests should pin down four things: an applied tip is unapplied and logged for offline payments and for payments where tipping is not allowed; it is kept for online payments that allow tips; an empty payment type shows the error; a matching selected chip fires the tip-selection event.